When a user taps download on a web image that the server can't provide, the viewer has no regression coverage for that failure. I want a test showing that the save fails cleanly: a "保存失败" toast, no progress dialog left open, and nothing added to the gallery.

The image viewer tests cover the happy path and the case with no SD card, which produces the "未检测到sd卡" toast. Nothing exercises a web image whose URL points at a missing resource. The risk there is that the download flow leaves its progress dialog showing, or still records something in the gallery. I open ShowWebImageActivity with an "image" extra pointing at the local test server's port and a path that probably doesn't exist (/img/999). Then I click notice_image_download.

I reuse CulturalHallTest.toast to wait for and check the "保存失败" toast rather than reading ShadowToast directly, since the download is probably asynchronous. After that I assert that ShadowDialog.getLatestDialog() is no longer showing and that Gallery.added is empty. This pins down both the cleanup and the absence of side effects. Adding ShadowDialog is the only import the test needs.